SOAP request type codes are hardcoded as magic numbers in each logic class. Some are bare literals and some are local byte variables, such as 109 for downloading a work order. This makes the codes easy to get wrong, hard to audit, and scattered. Each code should be defined in one shared place, and every caller should refer to it by name.

Right now downloadWorkOrder declares a local byte DOWNLOAD_WORK_ORDER = 109 and passes it to factory.buildDownloadWorkOrderRequest. The other logic classes do the same thing in slightly different ways. Some use local bytes (121, 105, 114) and some use raw int literals (101, 102, 103, 106, 115, 117, 120). Nothing ties a value to the request kind except a local name, and sometimes not even that. Because the codes belong to the SOAP protocol, I'm putting them as named static constants on SOAPRequestFactory, and each call site uses SOAPRequestFactory.DOWNLOAD_WORK_ORDER or its equivalent.

The values must not change: DOWNLOAD_WORK_ORDER has to stay 109 so the server still gets the same code. The constant's type also has to work with the build methods' parameter. The old call sites passed both bytes and int literals, so I'll check the signatures. The sibling call sites in UserLogic, MobileTaskLogic, StorageLoadingLogic and the others get the same treatment. A test should check that the encoded request for each kind still carries the same numeric code as before.